The save and delete buttons in the visit editing dialog are out of step with the rest of the visit screen. The screen now keeps its editable state as a visit draft, but the button row still expects the older generic record draft. It also uses its own action and label objects instead of the ones the other form screens share. The buttons should accept the visit draft directly and show the same delete and save labels as the other forms. The dialog should build, and keep deleting and saving the way it does now.

DialogButtons holds a recordId, a RecordDraft, the AppViewModel, an ownerId and the confirmDelete state. When it draws the delete button, it remembers one StateAction built from confirmDelete and 18, with no keys. That action only flips the confirmation flag. The save action is remembered again whenever the draft, the view model instance or the owner id changes, so it never saves stale values. The labels come from DialogLambdas.deleteLabel and DialogLambdas.saveLabel. Since VisitBundleLoader now fills a MutableState<VisitDraft>, the draft passed to this class is probably a VisitDraft, and a RecordDraft field no longer fits it.

My plan is to retype the field, the constructor parameter and the local copy inside the content function to VisitDraft. I'll swap StateAction for ResetFlagAction with the same confirmDelete and 18, and take the button labels from FormComposableLambdas.lambda1 and lambda2. I'm not adding a conversion between the two draft types or a second constructor: the loader already deals only in VisitDraft, so a converter would just keep the old type around. The remember keys stay the same. Delete still runs once with no keys, and save still watches draft, view model and owner id. Swapping types must not loosen that.

Before this builds I still need to check a few things. Whoever calls the constructor must pass a VisitDraft. ResetFlagAction must take (MutableState, int) and toggle the flag the way StateAction did. And FormComposableLambdas.lambda1 and lambda2 must really be the delete and save labels; I should read them rather than trust the numbering. A test should open the dialog for a stored visit. Tapping delete should raise only the confirmation. Editing a field and then saving should persist the edited draft under the current owner id.